Opening the drives permission screen crashes or shows a dead screen, because nothing sets up its fields. Its view model, intent delegate, permission manager, data and deep-link delegates are all missing, and so is the fragment injector its dialog relies on. The dialog that explains a refused location also has no permission manager. The screen should come up fully wired. It should log each permission answer and explain a refused location. Continue should opt the member in, or send a guest to sign in first. Without this, members cannot enable drive recording from onboarding.

The onboarding module registers injector factories for other onboarding screens but has none for DrivesPermissionPrimerActivity or LocationPermDeniedDialog. When Android injection runs for either, there is no map entry for its class, so none of its fields get values. I am adding two more @IntoMap/@ClassKey providers beside the existing ones, following the same lambda-factory pattern. The activity factory takes the intent, analytics, data-manager and deep-link delegates plus a Provider for DrivesDelegate. Using a Provider postpones building the drives delegate until a screen is actually created.

The dialog asks the hosting activity's injector for its permission manager. So the activity's own DaggerAppCompatActivity androidInjector has to be filled with the dispatching injector, and I take that through a Provider. The view model gets built lazily as a supplier. That way it reads the activity's intent extra "is_user_onboarding_from_drives_bottom_bar_tab" at injection time, defaulting to false. It also resolves the learn-more URL string from resources and reads DrivesFeature through a function reference instead of a snapshot. That matters because the guest branch of onContinueClick needs the experiment's current GasBack incentive. The extra's key must match what createIntent writes, and that still needs a check. The activity itself is passed as the analytics source, which presumes it implements AnalyticsSource; that also needs a look. The dialog's factory builds its PermissionManager from requireActivity(), so it must only run once the dialog is attached.

A Robolectric test should open the screen through the intent delegate's permission request intent. It should answer the system prompt both ways and confirm that a denied location opens LocationPermDeniedDialog. With everything granted, continue should lead to MainActivity when the screen did not come from the drives tab, or to registration for a guest. The test also needs to reset RxPermission's cached instance between tests.